The card-number field in the add-credit-card screen picks its brand icon by comparing the typed text against literal prefixes like "4", "5", "34", "37", "35" and "6", all written inline. These magic strings are scattered and hard to audit or reuse. The brand prefixes should live in shared, named definitions so the rules are readable and kept in one place. Icon selection must behave exactly as it does now.

The text-change handler in AddCreditCardActivity mirrors the typed number into sampleCardCCNumberEt, then picks an icon with an if/else chain on startsWith. "4" gives Visa, "5" gives Mastercard, "37" or "34" gives Amex, "35" gives JCB and "6" gives Discover. Anything else, including empty text, falls back to Visa. The prefixes are bare literals, so their meaning depends on the surrounding comment. Other code that needs the same rules, such as validation, would probably have to copy them. I'm moving them into named constants on Constant: PREFIX_VISA, PREFIX_MASTER_CARD, PREFIX_AMERICAN_EXPRESS_1/2, PREFIX_JBC and PREFIX_DISCOVER. Constant is probably an existing shared holder, so I need to add these fields there with the same string values. The JBC spelling is unclear but harmless as long as it is used consistently.

I'm keeping the chain's order and structure rather than switching to a map or a `when`. Order doesn't matter here: the Amex prefixes need not be tested before "35", since "34"/"37" never start with "35", and a map lookup would not change any icon. A test should pin the icon for each prefix, "34" and "37" mapping to Amex, "35" to JCB, and empty or unknown text to Visa.